The intercom connection's JSON adapters, including the one for SDP answer payloads, are written against placeholder `unnamed` types instead of the real Moshi library. They should compile and run against Moshi itself, with its actual reader, writer, adapter and name-option types, so that signaling messages can be parsed and produced with the library the app already depends on.

`SdpAnswerPayloadJsonAdapter` imports `JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `Util` from `unnamed`. It keeps its name table in a `TaggedHolder` built with `TaggedHolder.of("type", "sdp")`. The adapter's logic looks like ordinary Moshi code: one shared string adapter, and a `selectName` switch that depends on the name order. So the need is to point it at `com.squareup.moshi`. `TaggedHolder` maps onto `JsonReader.Options`, which has a matching `of(...)` factory, and `Util` maps onto `com.squareup.moshi.internal.Util`. I'm not writing a local shim for the `unnamed` classes, because that would keep a parallel API alive.

The order "type", "sdp" must stay exactly as it is, since the switch in `fromJson` relies on index 0 and index 1. `ArgumentChecker` and `EmptySet.INSTANCE` are already in use and don't change. The sibling adapters need the same migration. In some of them, `fromJson` and `toJson` probably have to declare `IOException`, and in this file that still needs a look. A useful test round-trips a payload and checks that a missing `type` or `sdp` raises Moshi's required-field error.